Several file helpers misbehave in edge cases. Picking a file from the Downloads provider crashes when its document id is a "raw:" path or is not numeric. Saved screenshots get a ".png" extension even though they hold JPEG data. Image and drawable downloads never close the network stream. Saving a bitmap leaks the output stream if compressing fails. Renaming a picture updates its name and path in the bean even when the rename on disk fails, so the app then points at a file that does not exist. Each of these should behave correctly.

In the Downloads branch of the path resolver, the document id goes straight into java.lang.Long.valueOf. The comment already warns that a non-numeric id throws NumberFormatException. Some providers hand back ids of the form "raw:/storage/..." where the rest of the string is the real path. I return that substring directly. For any other id that does not parse, I use toLongOrNull and return null. The function already returns null when it cannot resolve a path, which is gentler than a crash that takes down the picker flow. Catching the exception around the old call would also work, but that loses the raw path, and that path is the useful case.

The bitmap save writes with Bitmap.CompressFormat.JPEG, yet the file name ends in ".png". Galleries and viewers that trust the extension get confused. Switching the compressor to PNG would change file size and behaviour, so I keep JPEG and change the extension to ".jpg". The naming collision from DateUtils.getStringDate() is outside this task. Streams also leak there. If compress or flush throws, close is skipped. I wrap them in try/finally so the FileOutputStream always closes. I keep it this way, not `use`, so the existing IOException catch and the toast-on-success order stay untouched. The toast still shows only when nothing throws.

For the two URL loaders, the bitmap one and the one that calls Drawable.createFromStream, the InputStream from conn.getInputStream() is never closed. Wrapping each in `use` closes it on both the normal and exceptional paths. The map assignment happens inside the lambda, so `map` has to stay a mutable var captured by the closure. That already holds, since it is assigned in the try today.

In changeFileName, pic.name is set first and pic.localPath is overwritten before renameTo runs, and the renameTo result is ignored. When the rename fails because of permissions, a missing file, or a clash, the bean describes a file that does not exist. I move both assignments inside a check on renameTo's boolean, so the bean changes only on success. The function still returns Unit, so callers cannot tell a failure happened. Callers that persist the bean afterwards probably still need a look, because they would now save the unchanged values, which is the correct state.

Tests should cover a few cases. A Downloads uri with a "raw:" id should return the path after the prefix. A non-numeric id should return null without throwing. A saved screenshot should end in ".jpg". changeFileName on a missing source file should leave name and localPath unchanged. A successful rename should update both.